In the binding class, the parameters of setListItem and setDetailViewModel start with an uppercase letter (ListItem, DetailViewModel), so they read like type names and break the usual Java lowerCamelCase rule for parameters. They should follow that convention, and the setters must keep behaving exactly as they do now.

Both overridden setters in FilterBinding assign their parameter to a field (mListItem, mDetailViewModel), then update dirty flags inside a synchronized block and call super.requestRebind(). The only problem is the parameter names. Because they are capitalised, ListItem and DetailViewModel look like classes at the assignment site, which makes the code harder to read and trips style checks. I rename them to listItem and detailViewModel and leave the method signatures' types, the field writes, the dirty-flag logic and the rebind request untouched.

A parameter name is not part of a Java method's signature, so the overrides from FilterBaseBinding and every caller stay valid and nothing else in the project needs to change. One hazard is a leftover use of the old capitalised name elsewhere in the method bodies, which would no longer compile, so I check both bodies. No new test is needed. The existing binding tests should still show that setting a new list item or view model triggers the same rebinding as before.